The screen walk-through test for the settings path opens the profile settings screen and checks the nickname, but it never checks the profile picture. If tapping the avatar on the profile screen stops opening the image picker, nothing catches it. The test should also tap the profile image and confirm the avatar editing dialog appears, so this step of the user journey stays covered.

Right now theSettingsOpenTheProfileAndTheInformation_andLogOutToTheLogin clicks the setting_login_user_view row, gets the started ProfileSettingActivity, and waits until nickname_input reads "Host". Then it goes straight on to the about row and the information screen. The avatar on the profile screen is a separate entry point that no test exercises, so a broken click listener or a fragment that fails to attach would go unnoticed.

I'll extend this test rather than write a new one, because it already does the costly setup: reaching home, opening settings and launching the profile screen. Right after the nickname wait I click R.id.profile_image and use the existing shown helper to assert that an EditProfileImageFragment is displayed. I cast the profile to FragmentActivity because shown probably looks in that activity's fragment manager. I'll still check that ProfileSettingActivity really is a FragmentActivity before relying on the cast. Waiting for the nickname first probably makes sure the screen has finished loading before the click. The dialog stays open while the test carries on with the settings view's about row. That row belongs to a different activity, so it should still work, but I'll confirm this. I also need the import for EditProfileImageFragment and a short note in the KDoc saying the avatar picker is now covered.